On the account management list, if I switch to a sub-account and then delete it, it does not go away. It keeps showing as a row after the list reloads, for example after I open the add-account screen and come back. A deleted account should disappear from the list once it refreshes, because a stale row invites taps on an account that no longer exists.

In AccountManagerActivity the reload callback takes the parent account out of result.getData() so that it appears only in the header, and passes it to showAccount. It refills accountList only when entries remain after that removal. If the parent is the only entry returned, the adapter keeps whatever rows it already held. That is the case right after the last sub-account is deleted, so the deleted row survives every reload. The guard was meant to keep rows when only the parent comes back, but an empty remainder is a legitimate answer meaning no sub-accounts. The fix is to always clear accountList, add what is left, and call notifyDataSetChanged. An empty list is a valid result. I don't want special-case pruning of the deleted row, because the server response should stay the source of truth.

The test in AccountJobTest should pin the exact scenario. It adds 13900000000 as a sub-account and switches to it. It then deletes it via edit mode (unbind, then swipe-delete, then confirm). Next it forces a reload by going to add-account and pressing back. Finally it asserts that the activity is AccountManagerActivity and that the screen no longer contains the number. That needs assertFalse imported.